In the folder menu panel, the measure panel and the palette (color style) panel both spill past the right edge of the screen. Each is as wide as the whole device and also sits 12 dp in from the left, so the rightmost 12 dp of its content is cut off and the panel looks off-centre. Both panels should keep their 12 dp left inset but stop exactly at the right edge of the screen, so that all controls and the title are fully visible.

Today, when `mTool_AnalysePanel` or `mToolColorStylePanel` is shown, I build a `RelativeLayout.LayoutParams` whose width is `DeviceUtil.getDeviceWidth(mActivity)` and whose height is WRAP_CONTENT. I align it to the parent bottom with a 5 dp bottom margin and set a `leftMargin` of 12 dp. The margin pushes a full-width view right, so its right 12 dp falls off screen. The comment on the measure panel even says it uses the full device width plus the left margin, which describes the overflow exactly.

The simplest fix is to subtract `DeviceUtil.dip2px(mContext, 12)` from the width in both places, so the width plus the left margin equals the device width. I could instead switch to MATCH_PARENT and let the margin shrink it. But that assumes the parent is as wide as the device, and I haven't checked that here. The explicit arithmetic keeps the existing sizing basis and only changes the overflow. The 12 dp literal now appears twice per panel. A shared value would be tidier, but I'll keep the change minimal and update the comment to say the panel ends at the right edge.

The two panels use identical layout code, so both need the same change. Other panels in this class that pair full device width with a left margin probably deserve a look too. On a check, for each panel, the left margin plus the width should equal the device width in pixels, and the 5 dp bottom margin should stay unchanged. Rounding in `dip2px` happens the same way for both values, so they match exactly.